The message model class in com.jalvatra.messages is called Message2. The name is unclear and tells a reader nothing about what it holds. It should carry a descriptive name that says it is a text message. Every caller, including the DAO's deleteMessage, should use that name consistently so the code is easier to follow.

In MessageDao, deleteMessage takes a Message2. It reads only getId() and getAddress() to build a delete on xmpp_messages keyed by id and address. The class is the shared text-message model. ChatMessage extends it, MessageStore and MessageListener expose it in their signatures, the activity and handler cast to it, and the adapter and conversation tasks take it as a parameter. The trailing "2" only suggests some earlier variant, so I am renaming the type to TextMessage. I am not adding a new type or an alias, because keeping both names would leave the confusion in place.

This is a pure rename. In this file only the import and the deleteMessage parameter type change. The SQL, the table name and the column keys stay exactly the same. Every other reference has to move at the same time, or the build breaks: interface signatures, the subclass, the listener implementations and the casts. Nothing that reads getListAdapter().getItem results should still cast to the old name. A compile of the whole project is the main check. An existing delete test, if there is one, should still remove exactly the row with the given id and address.